MagazineIssueFragment no longer compiles against the current LibraryMagazineMainView2 API. The loader's methods for attaching a listener and for starting an issue sync were renamed. The fragment needs to use the new names so it builds again and still loads issues the first time it is shown.

When the fragment has not loaded yet, it creates a LibraryMagazineMainView2. It attaches an anonymous IssueGridListener through setListener, calls syncIssues(false), and shows a "Start Load" toast. The loader class has probably renamed these methods to setEventListener and syncWithServer. If so, the old calls no longer resolve. The simplest fix is to switch the fragment to the new names and keep everything else as it is: the listener body, the false argument, the toast and the loaded guard. I don't want to add wrapper methods on the loader just to keep the old names alive, because that would leave two APIs doing the same thing.

I still need to confirm two things. First, that setEventListener takes an IssueGridListener. Second, that syncWithServer(false) means the same as syncIssues(false) did. Other callers of the old method names in the project probably need the same update. A check should cover first load: the sync starts once and the listener callbacks still fire.